The "my writing" drafts tab does not work properly. It does not fetch the user's drafts from the server in pages. Scrolling to the end loads nothing more. Tapping a draft row does nothing, and only its modify button opens the draft for editing.

Wanted behaviour:
- The tab lists the user's in-progress drafts from the server, a page at a time.
- A tap on a row reopens that draft in the writing screen.
- A failed load offers a retry, and an empty list says so.
- Deleting a draft uses the current user id, token and local-content storage, like the sibling writing tabs.

The drafts page can delete a draft today. If a draft exists only locally (it has a local id but no c_id), it goes through `LocalContentManager.deleteLocal`. Otherwise it removes the local copy first and then sends a `ContentDelRequest` with `Session.getInstance().getUserId()` and `getRsxService().getToken()`. The page also holds a `SecondcontentSleflistResponse` import, an adapter, a pull-to-refresh view, a scroll-more list and a notice page. What it lacks is a working load path, a load-more hook and row taps. The sibling check page is getting the same treatment: the old `LoadMoreListener` with `loadingMore`/`onFinish` gives way to `OnLoadMoreListener.onLoadMore` and `LoadMode.LoadMore`, and its background run builds a `SecondcontentSleflistRequest`. So the drafts page should follow that pattern with its own state filter.

For identity I switch to `getRsxService().getUserId()` and `getMd5Token()` and drop the `Session` import. That matches what the publish and check pages now use, so every writing tab signs requests the same way. The local store has moved to `data.LocalContentStore.delete`, so both delete branches call that. The existing order stays as it is: the local copy is removed before the server call, whatever the server answers.

For loading, I put the fetch in a small runnable. It marks the page as loading and asks for page `page` of size `pageSize` with c_state 3 (正在续写) and c_type 1, passing the md5 token. A `RequestException` is logged and leaves the response null, and the result goes to `showResponse`. A second runnable does the UI work, probably posted to the main thread by `showResponse`; that wiring and `loadData` still need a look to confirm they use these classes. It clears loading, hides progress, stops the refresh and finishes the list's loading footer. Then it applies the result:
- A null response shows the no-internet notice, with a retry that reloads from `LoadMode.Init`.
- A load more appends the rows; any other mode replaces them.
- The page counter advances.
- `setHasMore` is true only while the adapter count is below the response total.
- An empty adapter shows "你的草稿箱都空啦，继续创作吧"; otherwise the notice is hidden.

The check page uses anonymous inner classes. I'd rather use named static nested classes that hold an explicit page reference. Each step gets a name and a doc comment, and it is obvious which fields of the page each one touches.

A row tap goes through `WriteService.editDraft`, the same thing the modify button does, and remembers `clickedPosition`. The edge case is the load-more footer, which the list view counts as an item. So the listener only acts when the position is below `adapter.getCount()`, and a footer tap is ignored. Loading more is just `loadData(LoadMode.LoadMore)`. One more thing to check is that an Init or refresh load resets `page` before the fetch, because the response handler only ever increments it.

Tests should pin down:
- The request carries c_state 3, c_type 1, the current page, the page size and the md5 token.
- A null response shows the retry notice and leaves the rows untouched.
- LoadMore appends while Init replaces.
- Has-more flips off once the count reaches the total.
- An empty result shows the empty-drafts text.
- A tap at the footer position does not call `editDraft`, while a tap on a real row does, with that row's item.
- Deleting an uploaded draft sends the service's user id and md5 token.